The binding class for the battery paired-devices screen finds its nine child views through a project-local `ViewLookup` helper in a `util` package. The sibling bindings for the paired-device, nearby-device and find-device screens use a different `ViewLookup` in a package called `w5`. Two hand-rolled copies of the same lookup are kept in step by hand, and every call needs an explicit cast. This binding should use the standard AndroidX view-binding lookup, like its siblings. Binding behaviour must not change: a missing view should still produce an error naming the first missing id.

Today `bind` walks the layout's ids one at a time inside the labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the concrete widget type (ImageView, TextView, RecyclerView, ProgressBar, ConstraintLayout), and breaks out on the first null so that `id` still holds the missing one for the error message. The helper is imported from `util`. The sibling bindings import a `ViewLookup` from `w5`, and it is unclear why that package has that name. So the project carries at least two copies of one small utility. Both probably do what the AndroidX helper already does, but that needs a look before I rely on it.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides for generated bindings. The argument order is reversed, with the root view first and the id second, so each call site has to change and not only the import. The library method is generic and infers the return type from the assignment, so the explicit casts go away. The implicit cast at assignment behaves like the old explicit one: a view of the wrong type would still fail with a ClassCastException. I am keeping the labelled-block structure and the null checks as they are, because the "stop at the first missing id" behaviour described in the comment depends on them. Rewriting the method around a loop or a table of ids would be a larger change for no gain.

The same edit has to land in every binding that imports either `ViewLookup`. That includes the paired-device, nearby-device and find-device bindings, and probably others. I also need to check that the `androidx.viewbinding` dependency is on the classpath for this module. Once nothing imports them, the `util` and `w5` helper classes may be dead code, but I will confirm there are no other callers before removing either one.

A test should inflate the real layout, call `bind`, and assert that all nine fields are non-null and of the expected types. A second test should bind a root that lacks one of the ids, for example `R.id.pairedProgress`. It should assert that the failure names that id, and that an earlier missing id wins over a later one.